Two parts of the search results feed have no end-to-end coverage, and both seem to misbehave. The first is paging: when a destination such as Egypt has more hotels than fit on one page, scrolling to the end of the list should bring in the next page's hotels. The second is "other dates": a search that finds nothing on its date shows nearby dates with prices, and tapping one of those prices should search that date and show its hotels. Both should work reliably and be covered by tests that drive the real app.

The presenter counts pages with `state.page++` each time an answer arrives, including reset answers. Reloads can overlap. When two reset answers both come back, the counter moves past 1 even though the feed holds only the first page. The next scroll then asks for the wrong page, so hotels are skipped or the request returns nothing. A reset answer always stands for the first page, no matter which reload it answers. So on `resetFeed` the counter should be set to 1 rather than incremented, and only non-reset answers should advance it.

The price chart and price matrix callbacks build the new request by copying `state.tourRequest` and then assigning `flightDate`. Setting one field on a copy probably leaves other date-dependent state in the request stale, so the search that follows does not really ask for the tapped date. I want a single request helper that returns a copy with the new date, and both callbacks should use it. The matrix still takes `nights` from the tapped cell before the date is applied. I still need to check exactly what the helper resets beyond the flight date. Putting that logic in one place beats repeating the same field assignments in each callback.

The paging test searches Egypt and waits until the feed's view model reports 25 tours. It then pauses briefly so the search's status updates stop and don't reset the list under it. Inside the wait loop it scrolls to the last item and nudges the list a further 200 pixels on every poll. The end-of-list trigger probably needs an actual scroll event, not a single jump, so repeating it until `toursCount` reaches 30 makes the test tolerant. It then checks that all 30 hotels appear by name. The names are sorted longest first, presumably so "Marsa Alam Resort 1" isn't counted inside "Resort 10" and the like. That depends on how `hotelsShown` matches names, which I should confirm.

The other-dates test needs a search that finds nothing on its date. The form's date is two weeks ahead. From the weekday of that date I choose whichever of Kazan (Tuesday, Thursday, Saturday) or Yekaterinburg (the other days) does not fly to Turkey that day. That way the test stays deterministic whatever day it runs. It waits for "Туры не найдены" in the feed's visible text.

The matrix is Compose inside a fragment in the real app, and there is no compose test rule here. So I walk the view tree down to `ViewRootForTest` roots, skipping views that aren't shown, and collect unmerged semantics nodes. A cell is a node that has an `OnClick` action and a child whose text matches a price pattern: a digit followed by at least two more digits or (non-breaking) spaces. That pattern rules out nights counts and day numbers. The test invokes the first cell's click action directly and waits for hotels to appear.

The last two failure messages of the other-dates test include the feed's visible text, so a timeout there shows what was actually on screen. The assertions I want to hold are these: a reset returns paging to page one, the next page adds exactly the expected hotels, and tapping a price produces a new search whose hotels are displayed.